When a downloaded video is opened from the library and its file is deleted afterwards, the player screen's download button still reacts. A local file has no online video data to fetch again, so the button should do nothing instead of misbehaving.

In RelatedVideo, the download button's click handler chooses its action from the view tag. updateDownloadState, updateProgress and the show*State methods set that tag. When the player opens from a library row whose file is gone, the tag comes out as "Remain", which reads as "not downloaded yet". The handler then probably tries to start a download. But a screen opened from a local file has no videoData to download from, so that branch can fail. The fix belongs in the handler: when the screen was opened for a local file, the "Remain" case should be a no-op. Hiding the button or changing how the tag is computed would touch every state setter. Guarding the one action that needs videoData is narrower, and I want to update the comment there to say so.

The test in LibraryTest captures the intent a library row starts before that row's file is deleted. After the delete, it builds RelatedVideo from that intent. It checks that the download button's tag is "Remain", clicks it, and checks the tag is still "Remain" and nothing threw. This pins the edge case of a stale row opened after deletion without changing the existing delete assertions.